ReleaseAllActivity no longer compiles against its collaborators. The upload manager's SDK switch and the photo album dialog's selection callback now have different shapes, and the activity still uses the old ones. The activity needs to build again, with video-mode fragment choice and album selection behaving as before.

The activity picks the video fragment for modes 2001 and 2002 by reading `UploadVideoManager.isSdkSwitchOn` as a property. It registers the album callback through `PhotoAlbumDialog.setOnSelectListener`. Both names have probably changed in their own classes. The switch now looks like a function, and the dialog's listener setter is now `setOnEventListener`. So I make `isSdkSwitchOn` a call and move the lambda to the new setter. The lambda keeps the same two parameters and still returns true after starting `ReleaseAllDetailActivity` with 2002 and the selected list. I still need to check that the new listener passes the same argument order and expects a Boolean back.

The comment says the switch is only read when the video fragment is first added. That stays true, because the call sits in the same place. Whether the function now does more work, such as a remote lookup, still needs a look. Other callers of these two APIs elsewhere probably need the same update. A test should confirm that modes 2001 and 2002 pick aliShortVideoFragment or shootVideoFragment according to the switch. It should also confirm that selecting photos in the dialog still opens the detail screen.